Backup upload progress callbacks currently pass the category's total as the second number to onProgress. Listeners need the number of failed uploads for that category in that slot so they can surface failures as uploads proceed. Every progress report from backup uploads should behave the same way.

Right now BackupUploadTask reads getDone and getTotal from getServiceStatus() and passes them to listener.onProgress(this, completed, currentTotal). It does this for BACKING_UP_FILES when progressTracker.isLastTask(this) is false. It also does it for getCategory() after update(getCategory(), 0, 1) when deferTask(this) returns false. The fix is to read getFailureCount instead of getTotal, for the same category, in both places. I'll keep onProgress's signature rather than add a parameter, since that would touch every listener implementation. The local name currentTotal stays, though it now misleads, so renaming it is worth considering. I still need to check what update(getCategory(), 0, 1) does to the failure count before it is read.

BackupUploadCallback builds the same onProgress call from getTotal in two branches. Both must switch as well, or listeners will get mixed meanings. A test should stub the service status with distinct done, total and failure values. It should then assert that onProgress receives the failure count on each reporting path. It should also check that nothing is reported when deferTask is true or the task is the last one.